Across the shop and sticker fragments, the empty/loading overlay is driven with bare integers: `setErrorType(1)`, `2`, `3` and `4`. Anyone reading the code has to remember which number means loading, network error, no data or hidden, and one wrong digit quietly shows the wrong state. The calls should state their meaning through `EmptyLayout`'s named state values. Every screen must behave exactly as it does today: the loading state on start and on retry, an error on failure, "no data" when empty, and the overlay hidden once content arrives.

In `ShopFontFragment` the overlay is set to 2 when the view is built and again when the user taps to retry while online. It is set to 4 when the reply has a non-empty `getResList()`. It is set to 3 when the list is empty on page 1, and to 1 when the reply is unusable or the request throws. Other pages follow that page 2 goes with loading, 1 with a network error, 3 with no data and 4 with hiding the layout. `DiscoverFragment`, `MainShopNewFragment` and the diary and market sticker fragments use the same pattern, so nothing stops a typo from showing the wrong state.

My plan is to replace each literal with the matching `EmptyLayout` constant: `NETWORK_LOADING`, `NETWORK_ERROR`, `NODATA` and `HIDE_LAYOUT`. I still need to check that these names exist on `EmptyLayout` and carry exactly the values 1 through 4 that the callers rely on. If any of them differ, this would become a behaviour change rather than a rename. I'm not wrapping the calls in helper methods such as `showLoading()`, because the constants keep every call site as it is and keep the edit purely mechanical.

I'm leaving the control flow alone. That includes the retry check for connectivity, the `mPageNum == 1` branch, and the redundant double `HIDE_LAYOUT` call in `DiscoverFragment`. The same substitution has to go into every fragment that passes raw numbers, and I should search for any remaining `setErrorType(` calls that take literals. A test would pin the mapping down: each constant equals its old number, and a fragment shows loading, then hidden, no data or error for a non-empty reply, an empty first page, and a failed request.